The services that look up environments, secrets and resources, and the ones that write audit entries, each use their own name for the same operation. Environment lookup by project and slug has two spellings, and the audit log is called three ways with three different argument names for the same caller-supplied value. Reading across renamers, creators, deleters and listers is harder than it should be, and the inconsistency invites mistakes. I want one consistent vocabulary across these call sites, with no change in behaviour.

Right now the environment renamer finds the environment with findByProjectIdAndSlug and checks for collisions with findByProjectId. It validates the candidate against EnvironmentCreator.namePattern, builds the slug from environment.category.prefix, and writes the audit entry through auditLog.recordMutation with a details argument. Sibling services do the same jobs under other names. SecretReorderer and SecretLister use findByProjectAndSlug. SecretDeleter and SecretCreator call auditLog.log with requestId. SecretReorderer calls auditLog.record with source. The store and audit APIs are being unified, so every caller has to move to the shared names at once, or the build breaks.

In this file I switch to findBySlug and findByProject, EnvironmentCreator.ENVIRONMENT_NAME_PATTERN, category.label, and auditLog.record with the value passed as ip. I'm updating call sites rather than keeping the old names as aliases, because aliases would keep the split vocabulary alive. The parameter is now called ip, but this caller still passes something named details, and other callers pass requestId or source. Whether those values really are an address probably needs a look where they are produced. I'm not reinterpreting them in this change.

Behaviour must stay exactly as it is. The default environment reports Protected before the name is validated. A name that already carries the category prefix isn't prefixed twice. A request for the current slug returns Renamed without a write or an audit entry. The collision check only considers environments in the same project. The audit event carries the old slug because the entity was read before the rename. Tests should cover each of these, plus a slug taken in another project not blocking the rename.